ReviewViewModel still depends on old stand-alone collaborator types: an audio player, a paywall store, local preferences, an account store and a deck repository, all in top-level packages. The rest of the app, including the DI module that builds this view model, now works with the app-level services: speech player, pending-result holder, onboarding store, user session manager and word-edge repository. The view model should take those same services so it can be wired up and compiled with everything else.

Right now ReviewViewModel imports AudioPlayer, PaywallStore, LocalPreferences, AccountStore and DeckRepository from top-level packages. It stores each one in a public final field and takes them through its constructor next to DictionaryRepository and Context. The DI module is moving to app-level classes. It now imports app.remote.WordEdgeRepository, UserSessionManager, DictionaryRepository and app.billing.PendingResultHolder. AppUpdateViewModel already takes UserSessionManager, OnboardingStore and PendingResultHolder. So ReviewViewModel's signature no longer fits what the graph can supply.

My plan is to change only the types and keep the field and parameter names: decks, accountStore, paywallStore, localPreferences and player. That keeps every use site inside the class and the Checks.checkParameter labels unchanged, which makes this a type swap and not a full rename. AppUpdateViewModel takes the same approach. It kept its field name deepLinkRouter when its type became LinkRouter. Renaming the fields to match the new types would be neater, but it would touch every method body for no real gain.

Each new type has to expose whatever methods the body calls on the old one. I still need to check that against SpeechPlayer, PendingResultHolder, OnboardingStore, UserSessionManager and WordEdgeRepository. The context parameter stays unchecked and may be null, as the existing comment says. A test should build ReviewViewModel through the DI graph, or directly with the new types, and confirm two things: a null is rejected for the checked parameters, and a null context is still accepted.